The conversation list screen leaks database cursors. The logged-in user lookup, the per-row last-message and unread-count queries, the list's main cursor that is replaced on every reload, and the unread-count refresh all leave their cursors open. Over a long session and repeated reloads, cursors pile up until the database layer complains. Every cursor should be released once it is no longer needed. Separately, the last-message preview is shortened based on the length of the contact's "famil" field rather than the message itself. It should be shortened only when the message really does not fit.

At activity start the code opens `_usercursor` on the login table, moves to position 0 and reads "user" into `_currentuser`, then never touches that cursor again. The row-binding code queries `_messagesc` for the last message and `_countc` for unread messages, sets labels and badges from them, and drops both. `_refreshunreadcount` does the same with its own `_countc`. `_load` assigns a fresh `ExecQuery` result to `mostCurrent._likescursor` each time it runs, which orphans the previous one. Each of these is an open cursor, and the per-row ones add up quickly as the list scrolls.

The fix is to close each cursor right after its last read. `_usercursor` closes once `_currentuser` is set. `_messagesc` closes after the branch that fills the message and time labels, and before the label sizing calls, which only read label text. `_countc` in the row code closes after the badge text is set from `getRowCount()`. In `_refreshunreadcount`, `_countc` closes as soon as its count is copied into `users._storycount`. `_likescursor` is different, because the adapter reads it while binding rows, so it cannot close early. It closes at the top of `_load` just before it is replaced. On the first `_load` there is no earlier cursor, so the close needs an `IsInitialized()` guard.

While in the row code I'm also fixing the preview condition. It currently tests `mostCurrent._likescursor.GetString("famil").length() > 20`, a name field that has nothing to do with whether `_messages` fits the label. A long message next to a short name therefore runs over, and the trim path runs for short messages next to long names. The right question is whether the message fits the width budget: the message label width minus `PerXToCurrent(20)`, measured at size 12 with `main._appfont`. I'll reuse `_trimtextwidth` with the same arguments the branch already uses and compare the length of its result with `_messages.length()`. If the result is shorter, the text was cut and should show the trimmed, "..."-ending form. This avoids a second measuring routine and keeps the condition and the displayed text in agreement. The voice and file placeholders are substituted into `_messages` before the check, so they go through the same test.

The other activities have the same pattern, with login, count, story and search cursors left open, and they get matching closes and `IsInitialized` guards. Nothing in this activity should change visible behaviour except the preview trimming.

Tests should pin down three things. Repeated reloads and scrolling should leave the open-cursor count flat. The unread badge and count label should still show the same numbers once the counting cursor is closed straight after `getRowCount()`. A long message from a contact with a short "famil" should now be trimmed, and a short message from a contact with a long "famil" should now show in full.